The delivery-method list does not pre-check the options the user has already chosen. The item data now marks a selected option as "true" rather than "1", so every option shows up unchecked. The initial check marks should again match each item's receive-own value.

Today the DeliverWayAdapter constructor walks the list and puts true into isChooseMap for each index whose getIsReceiveOwn() equals "1", and false for the rest. The comment above the loop notes that several items can start checked and that a null value throws. The delivery data probably now carries "true" for a chosen option, so the comparison never matches and every entry starts false. The minimal fix is to compare against "true" and to update the comment so it names the value the code expects. I keep the existing equals call on the item's value, so a null still throws, just as the comment already says. Changing that is a separate decision.

No other files change. I still need to check that whatever fills DeliverWayItem, and any code that writes isReceiveOwn back or compares it elsewhere, uses "true" consistently. Otherwise the selection state would disagree across screens. A test should build a list that mixes "true" and "false" values with at least two "true" entries. It should assert that isChooseMap marks exactly those indices, and that the old "1" value no longer leaves an item checked.